The log calls in the popups view code, and the billing and shop logging elsewhere, pass full absolute paths from a developer's Windows machine, such as "e:\PROJECTS\...". These strings end up in the shipped app and in every log line. They leak internal directory layout and make the output noisy. Log output should name only the source file, or a short path relative to the library, and keep the same line-number hints.

In PopUpsVisibilityTask.run, PopUpsBridgeClass.Log takes a message type, a message, a file-name string and a line number. In all three branches the file-name argument is a hard-coded absolute Windows path ending in PopUpsViewComponent.java. That covers visible true, visible false, and the "setting visibility" branch that keeps the webView GONE before pageFinished. The path tells a reader nothing the bare file name doesn't, and it exposes a machine-specific build tree. The simplest fix is to replace each literal with "PopUpsViewComponent.java" and leave the message text and line numbers (231, 233, 238) exactly as they are. I could route everything through a shared constant, or through the private static Log helper in PopUpsViewComponent. But that helper is private, and this task is its own class, so that means widening access or adding code. A literal keeps the change mechanical and easy to review.

The same literal appears in the PopUpsViewComponent Log helper and in PopUpsConsoleClient.onConsoleMessage, so those need the same edit. The billing files (CCBilling, ShopEntry, ServerInfo) embed a different "C:\Project_HEP\..." prefix inside the message itself. There I'll trim down to the part after PHDIAPBilling, such as "utils\Item.java", and keep the line-number text. No behaviour changes. A quick grep for "PROJECTS" and "Project_HEP" afterwards should come back empty, and that is the check worth keeping.